In TigerScreenGrabber, the code that builds the BufferedImage from the captured pixel buffer reads poorly. The sRGB colour space variable has a misspelled, unclear name, and a temporary variable is assigned only to be returned on the next line. Tidy this without changing behaviour so the method is easier to read.

The method wraps the grabbed bytes in a ComponentSampleModel with band offsets 2, 1, 0 and a WritableRaster. It takes the sRGB ColorSpace into a local called cpaceRGB, passes that to an opaque ComponentColorModel with no alpha, and stores the new BufferedImage in finalImage before returning it. The name cpaceRGB looks like a typo and says little, and finalImage adds nothing, so both are noise when someone reads the conversion logic. I will rename the colour space to colorSpace and return the BufferedImage directly.

Behaviour must stay exactly the same. The same sRGB instance, the same ComponentColorModel arguments (no alpha, not premultiplied, Transparency.OPAQUE, TYPE_BYTE), and the same raster go into the BufferedImage. Both names are locals, so no other code depends on them. A regression test could pin the returned image's width, height, colour model and one known pixel value, but the existing behaviour should already cover it.